The two-column switch element shows a toggle, but toggling it does nothing. Its state is neither saved nor sent, and a revisit does not restore the previous value. When the element has a submit action, flipping the switch should record the new on/off value and submit the form. On render, the switch should reflect the saved value.

Today `MTSwitch2ColController` only styles the switch during render. It builds thumb and track `ColorStateList`s and applies them, but it never reads the element's submit action and never attaches a change listener. The user's choice is therefore lost. `bindViews` also calls `bindBaseViews`. The sibling controllers (`MTMacController`, `MTOtpController`, `MTPinController`) are moving to `initViews`, so I'll switch to that too. They also use `getFormValue`, `setParamValue` and `submitForm` on the view model and submit, and I'll use the same calls here rather than a local variant.

The key comes from `submit.userAction.get("switch")`, in the same way the other elements read their "input" entry. When `content.submit` is null, I leave the switch unwired. Ordering matters. I call `setChecked` from `getFormValue(key)` before attaching the listener, so restoring state doesn't fire a submit. A missing or non-"true" value gives unchecked, because of `equalsIgnoreCase`. On toggle I store `String.valueOf(isChecked)` and submit to `header.URI`. Tests should check three things: restoring submits nothing, each toggle submits "true" or "false" under the key, and a null submit leaves the switch inert.